The PKCS#11 crypto provider has several small bugs. The OID-based isOperationSupported check ignores the Mode the caller passes and always asks about mode 0. The detached-verify context is built on the caller's original key rather than the key actually prepared for the token. When context creation fails, the original exception is swallowed and the method returns as if nothing happened. One output path copies data to the start of the caller's buffer and ignores the requested start index. All of these should respect the caller's inputs and report failures.

The OID overload of isOperationSupported resolves the algorithm with SBConstants.getAlgorithmByOID and then delegates with a hard-coded 0 in place of Mode. Callers who ask about a specific cipher mode get an answer for the default mode instead. Passing Mode through is the obvious fix. In the verify-detached factory, the code works out RealKey, which differs from Key when the key has to be brought onto the token first. It also sets FReleaseKeyObject when the two differ, yet it builds the TElPKCS11CryptoContext on Key. The context should use RealKey, the same key the cleanup logic treats as the owned copy.

Both this factory and the one before it catch an exception, release RealKey through its provider's releaseKey, and then fall through to return result. The cleanup is right, but the error is lost. The caller probably gets a null or half-made context with no hint of why. I'll keep the release step and then rethrow the caught exception with the existing rethrow helper, so the temporary key is still freed. I'm not wrapping it in a new exception type, which would change what callers catch.

In the output routine, when Ctx.getAlgorithm() is 29697 the code moves Len bytes from Buf into OutBuffer[0] at offset 0. It should write at OutStartIndex like the caller asked. Tests should cover several cases. A mode-specific support query should give a different answer from mode 0 where the token differs. Verify-detached should work with a key that needs a token copy. A failing context constructor should surface its exception and release the copied key. An output with a nonzero OutStartIndex should leave the preceding bytes untouched.